The role filter chips in the text composer's link dialog content build their option list through a list helper on jsoup's `NodeUtils`. An HTML parser utility has no business supplying a plain list builder to UI code. The same dependency appears in the admin panel and mail views. Several layout, decode and reflection helpers are also referenced under names that other screens now reach through merged aliases. These UI files should use ordinary Kotlin collection building and the same helper imports as the rest of the module. Chip order and labels must not change.

In `TextComposerLinkDialogContent`, the composable body rebuilds the chip options on every run. It pairs each `RoleFilter` with its localized label in the order ALL, ADMIN, SERVICE, USER, and passes the pairs to `NodeUtils.listOf`. That call comes from `org.jsoup.nodes`, so a text composer depends on an HTML parsing library just to make a list. The standard library `listOf` does the same job for a fixed set of pairs, keeps element order, and drops the jsoup import from this file. I prefer it to keeping the jsoup helper or writing a local wrapper, since nothing here needs more than an ordered read-only list.

I also switch `OffsetKt`, `SizeKt`, `DecodeUtils` and `TypesJVMKt` to import their merged counterparts under the old local names. That way call sites such as `TypesJVMKt.stringResource(...)` keep working as they are. The same aliasing is being applied to the admin panel, mail, rewards and other screens, and the `NodeUtils.listOf` calls there also become plain `listOf`. I still need to check that each merged class exposes every member these files call. I also need to confirm `stringResource` exists on `TypesJVMMerged` with the same signature.

One edge case is in the mail view, which passes an array to `listOf(colors)` for the gradient brush. Without a spread, that could produce a list holding the array itself instead of its two colors. The admin panel uses `listOf(*pairs)`, so the mail call site needs a look. Tests should confirm that the role chips still appear in ALL, ADMIN, SERVICE, USER order with the correct labels, and that the affected screens still compile and render.